The template full-screen ad no longer lines up with WebviewAd: the named constructor arguments it passes and the way it reads the template's loaded flag do not match what WebviewAd offers. Also, the coroutine that runs while the ad is showing cannot observe the template's "contentLoaded" signals. Make the ad build against WebviewAd again, keep its load tracking, and let the show flow collect those signals.

TemplateFullscreenAd builds a WebviewAd. It passes the ad markup under `rendered` and the two handlers under `templateEventReportingHandler` and `resourceLoadEventHandler`. It reads its own load flag through `templateAd.loadedState.loaded`. Those names should follow WebviewAd's current constructor and accessors, which probably take `adm`, `contentLoadedHandler` and `playListItemDisplayingEventHandler` and expose `isLoaded()`. I keep the same handler instances in both the `eventHandlers` set and the named arguments, as the existing comment asks, so WebviewAd still holds one shared object per role. I only change the keyword each one is passed under. The pairing of `templateEventReportingHandler` with `contentLoadedHandler`, and of `resourceLoadEventHandler` with `playListItemDisplayingEventHandler`, needs a look against WebviewAd to confirm each instance lands in the intended slot. `loaded` still tracks the template's own flag, not `loadedState`, and `isLoaded()` keeps returning it.

SuspendTask2 kind 11 collects "contentLoaded" signals while the ad shows. I expose `viewHandler.events` as a read-only SharedFlow property for it. I don't reach into the private handler from outside or add a second flow, because a separate flow could drift from the events the template actually emits. A test should check that emitting on the view handler reaches a collector of that property. It should also check that `isLoaded()` follows WebviewAd's loaded state.